When a user who is not logged in opens the start screen, it should stay on the welcome page and not jump to another screen, and the "Registrarse" button should actually be visible. Today this is not guaranteed, so new users may never see how to sign up.

For the "Registrarse" button, the current test for `inicio` only checks that its text reads "Registrarse". That passes even if the button is hidden or sits in an invisible parent. It checks `getNextStartedActivity()` for null only after the "Iniciar sesión" click has queued, and the login assertion has consumed, the `loginview` intent. So it never shows that starting the screen without a session leaves the user there. The start logic in `inicio`, probably its session check in `onCreate`, still needs a look to make sure a logged-out user gets no redirect and the sign-up button is left visible.

In the test I check for no started activity right after `setupActivity`, before any click. Order matters because `getNextStartedActivity` pops from the queue. I also replace the text comparison with `isShown()`, which needs the view and all its ancestors to be visible. The login click and the logged-in path to the trip screen stay as they are.